When the server rejects a request it sends back a "messages" array, and the app shows those messages to the user. Today they run together with nothing between them, so ["a","b"] reads as "ab" followed by a newline, which makes multiple error messages hard to read. Each message should instead appear on its own line, in every place the app shows server messages. The handler that currently leaves no newline after the last message should keep that. The generic notice for a lone "null" entry should stay as it is.

Every handler I'm looking at builds the user-facing text the same way. It fills a StringBuffer from the "messages" JSONArray and loops over the indexes. When i equals length() - 1 it appends the entry plus "\n", and otherwise it appends the entry bare. If the array holds exactly one entry whose string form is "null", it appends "服务器返回异常，请联系管理员" instead. So ["a","b"] turns into "ab\n". Every message except the last ends up glued to the one after it. That is the cause: the loop only puts a separator after the last element. One handler in MainLogic is different. There the last branch appends the entry with no newline at all, so it currently produces "ab".

The smallest fix with the least risk is to make the non-last branch append the entry plus "\n" too. Then ordinary handlers produce "a\nb\n", and the odd MainLogic handler produces "a\nb". It still has no trailing newline, which keeps its existing difference. The two branches in the ordinary handlers then become identical, so collapsing them or writing one shared join helper looks tempting. I'm holding off on that here. The pattern is copied across many classes: MainLogic, both ContListLogic variants, MessageLogic, ChangePasswordLogic, GuideLogic, NetWorkTask, TestApiActivity, and probably more. A uniform one-line edit in each keeps the behaviour change easy to check and avoids touching the special-case handler's shape. I also need to update the comments above these loops that describe the "ab\n" behaviour, or they will be wrong. The comment on the special handler should now say only that no newline follows the last message.

Edge cases. A single ordinary message still gives "a\n", or "a" in the special handler, so single-error output stays the same. The lone-"null" check is untouched, so that notice stays the same. An empty array still yields an empty string because the loop never runs. Entries are concatenated through string conversion, so a non-string entry prints as before, just now on its own line. Whatever displays this text, such as a toast or a dialog, may show one more visible line for multi-message errors. That should be fine, but the layouts probably deserve a quick look.

I also have to search the rest of the project for the same loop, so that no handler keeps gluing messages. A test should check three things. First, that ["a","b"] becomes "a\nb\n" in an ordinary handler and "a\nb" in the special MainLogic one. Second, that ["x"] is unchanged. Third, that ["null"] still gives the generic notice.